The multiple delivery/pickup job screen is unreliable. Sometimes the job details arrive before the map is ready, so the route and markers never appear or the screen crashes. The map view also never gets its lifecycle calls, and it crashes when the driver's current position is not yet known. A failed job request leaves the progress dialog spinning with no message. The screen should draw its map reliably, cope with a missing location by marking only the pickup origin, and tell the driver when a request fails.

Right now onCreateView calls getBoxmanJobDetails() right after init(view), before the MapView is even created. The job response then draws markers and routes through googleMap, which is only assigned inside the getMapAsync callback. So a fast response probably finds googleMap null. I'm moving the fetch into that callback, after googleMap is set and setMyLocationEnabled(true) is called. The other option is to keep the early fetch and hold the drawing until the map arrives, but that needs shared state between two async paths. The delay here is small. The MapView also only gets onCreate, and a MapView hosted in a fragment needs onResume, onPause and onDestroy forwarded. I'll add onResume, onPause and onDestroyView overrides that do this, pausing the map before super and destroying it in onDestroyView.

In the drawing code, the comment says CurrentLocation "must be non-null by now", and the code builds new LatLng(CurrentLocation.getLatitude(), ...) with no check. When it is null I'll first try weakObj.getWeakLocation(). If that is also null, I'll call setMapMutipleDestination(origenLatLong) and return, so the driver still sees the origin. onError is empty today, so the progress dialog never closes. It should hide the dialog and show a toast. Tests should cover a response arriving after the map is ready, a null location falling back to origin-only markers, and an error dismissing the dialog.